The player view class does not build against the rest of the project. It uses a styleable constant from a resource holder class and a track-builder list on the SDK entry point. On the player controller it uses a listener registry type, a views-by-id map, a component-release call, an add-listener method, an analytics flag and a saved-state reference, and none of these match what those classes actually provide. The view should compile against the project's real generated resources, SDK and controller API, and keep doing what it does today: attach a controller, register its plugin views, and hand off state when the controller is released.

Right now PlayerView reads its styled attributes through Styleables.PLAYER_VIEW_ATTRS, imported from res.Styleables. When the surface is created it takes its factories from PlayerSDK.trackBuilderFactories. On release it copies controller.savedState into the lifecycle delegate. In setPlayerController it works with a ListenerRegistry from old.listeners, old.viewsById, releaseControllerComponents(), addListener(...) and analyticsSkipped. These names do not line up with the types and members the project actually exposes, so the view cannot compile. The logic itself is fine. Only the references are stale.

The fix I want is to point each reference at the real member, not to add compatibility aliases on the controller and SDK. Aliases would leave two names for the same thing and hide the mismatch. The attributes come from the app's generated R.styleable.PlayerView, imported from lv.lmt.lmtapplication.R, so the hand-written holder import goes away. The factory list is PlayerSDK.rendererPlugins, which is still typed as List<TrackBuilderFactory>. The listener container on the controller is a PlayerEventDispatcher, and its playerListeners list is still what I remove the adapter from. The view map becomes views, the component notification becomes notifyComponentsDestroyed(), the listener hook becomes addPlayerListener, and the flag I reset to false becomes analyticsDisabled. On release, the delegate's savedState is filled from controller.requestFactory.get(). I want to check that the type of that reference matches the delegate field and that it is really the object the delegate is meant to hold.

Other parts of this file lean on members that have to exist elsewhere. PlayerSDK.networkConfiguration is used as the fallback for a controller without one. setVideoSurface(null) is called on the outgoing controller. The PlaybackSession import has to resolve. The SDK and controller need those pieces, and I need to confirm the rest of the controller API used here, such as sslSocketFactory, setPlayerView and release, compiles as it stands.

The order stays as it is. The old controller loses the listener, the view and the surface before its views are cleared, and the new controller gets the view before its listener and the per-view registration. Each plugin view is appended under its getId(), and a surface that already exists is handed over afterwards. A test should attach one controller and then switch to a second. It should check that the first no longer holds the adapter in its playerListeners and has an empty views map. It should check that the second has the adapter, analyticsDisabled set to false, and every plugin view keyed by its id. A release test should confirm that lifecycle listeners get onRelease(false).